The dashboard, competencies and training player pages each talk to a small local server in the app. That server passes their /restapi requests on with the signed-in user's credentials. Today, anything on the phone that reaches that port gets the same answers. Only the page the app itself shows should get them; every other caller should be refused.

Each fragment starts a NanoHTTPD server, reads its listening port and loads the page from http://localhost:port. Any URI that begins with /restapi is then answered from wording data or sent on to the server with the user's credentials. Nothing checks who sent the request, so every client of that port is treated like the page. I want a value that only the web view holds. After the server starts, I generate a random value, store it as a cookie in the WebView's CookieManager for http://localhost:port, and refuse /restapi requests whose Cookie header lacks it. The web view attaches the cookie by itself, so the page's scripts need no change. A Host or Origin check would be weaker, because any caller can set those headers.

Putting the port in the cookie name keeps the fragments' servers apart. The check has to handle a null header and several cookies joined by "; ". If the server fails to start, the page cookie stays null, so every /restapi request is refused. The tests should send the web view's cookies the way the page would, and expect 403 at 127.0.0.1, which doesn't receive the localhost cookie.